The picture-posting screens keep the image they are working with in two fields named mImageUri and mImageUri2. Neither holds a URI. The first is a plain filesystem path: either the camera output file or the gallery file. The second is the path that MyImageUtils.getNewPath returns, and that file is the one shown and uploaded. The names mislead anyone reading the upload or result-handling code, and "2" says nothing about how the two differ. The fields should be named for what they hold, consistently across the screens that share this pattern, with no change in behaviour.

In this activity, mImageUri is set in two places. On the camera path it is built as folder.getPath() plus File.separator plus a file name, and only then wrapped with Uri.fromFile for EXTRA_OUTPUT. On the gallery branch of onActivityResult it gets picturePath. mImageUri2 is the result of MyImageUtils.getNewPath on that string. It is passed to Uri.parse for imagePicture, and later to new File(...) in the upload-token onSuccess callback. Both fields are treated as paths everywhere, and the field comments already call them paths. The names are the only part that disagrees.

I'll rename them to mImagePath and mScaledImagePath. "Scaled" is my reading of what getNewPath produces. I should confirm that against MyImageUtils before settling on the word, and adjust it if the helper does something other than resize. I'm not changing their types to Uri or File, even though the code hints at it. That would touch every call site's semantics. The camera-result check relies on the null-and-empty string test. And Uri.parse on a bare path is existing behaviour I don't want to disturb in a naming change. The field comment that mentions mImageUri also needs updating so it doesn't point at a name that no longer exists.

The same two-field pattern appears in AddImageActivity, so I'll rename there too and keep the names aligned. LoginPictureClipActivity has only the single camera-path field, which becomes mImagePath. One thing there matters: it saves and restores the field through onSaveInstanceState under the bundle key "mImageUri". I'll leave that string key alone, so a state saved before the rename can still be restored after it. Only the Java identifier changes. I should also search the project for any remaining references to the old names, including reflection or other classes reading these fields, though they are private and probably only used locally.

Since nothing changes behaviourally, a test should show that the camera flow still writes to the remembered path and that the 106 result displays getNewPath's output. The 107 gallery result should still set both fields and show the new path. The upload should still read the file at the scaled path. For the clip screen, a test should pin that recreating the activity restores the path from the "mImageUri" bundle key.